The shared UI helper used across the trading screens is hard to work with because its class and methods carry names that say nothing about what they do. Call sites in the spot change observer and several fragments read as noise. That makes the colour and text-reading logic hard to review, especially the up/down colour swap that depends on the K-line colour setting. The helper should have a clear name, and its colour-lookup, input-text and view-text methods should say what they do. Every caller should switch over, and screen behaviour should not change.

In this observer, the change handler picks a red or green colour for textView15 through the helper's ᴵᴵ method, passing a colour resource and fragment.context. The choice depends on whether AppPrefs.getKLineColor() is null or anything other than 1. The currency-refresh branch uses two more methods on the same object. ˆ reads editText4 before calling updateAssetValue. ˈ reads textView15, first for the emptiness check and then again as the value handed to NumberFormatUtils.expandZeroNotation before the baseUsdRateStr multiplication. Judging by how they are used, the three methods do a colour lookup, read an edit field's text and read a plain view's text. Nothing in their names tells a reader that.

I am giving the object and these three methods descriptive names: colorOf, inputText and viewText. I am not wrapping each call site in local helpers. The same three calls repeat in OptionFragment, StockFragment, OptionSimulateCallback and probably other files. A local wrapper would leave the unclear names in place and only push them somewhere else. The object stays in its current package, so each file needs only its import line and its call sites changed. The org.slf4j.helpers.u2bd_2 helper used here for the currency entity is just as unclear, but I am leaving it for separate work to keep this rename small.

The main risk is a call site that still uses an old name, which breaks the build for that module. Some further files change as well. I still need to search the whole project for remaining uses of the old identifiers, including any reflective or string-based lookups, which a compiler would not catch. Arguments and their order must stay exactly the same at every call. In particular, the colour-mode branches have to keep matching the right resource to the right condition, red for the default mode and green when the mode is 1 in the positive-change branch. Swapping them would silently invert the display. The helper's own body should keep the same behaviour, and that still needs a look once renamed.

There is no new logic to test. The existing build and any UI tests should pin down that textView15 still gets the same colour for each combination of change sign and colour mode. They should also check that the converted price line still appears only when textView15 has text.